Two problems in ConfigurationProfile. Encrypted profiles whose decrypted content is a binary plist fail to install, because the bytes get corrupted before parsing. And when payload parsing fails once, later calls to getPayloads can return a partial map instead of failing again. Both should be fixed.

Two things are wrong. First, the decryption path turns the decrypted bytes into a String using the platform default charset, then turns that back into bytes, and only then parses the plist. That round trip is harmless for XML made of characters the charset can encode. A binary plist holds arbitrary bytes, though, and the conversion mangles them. The parser already accepts raw bytes and detects XML or binary by itself, so I'll pass it the decrypted output directly rather than adding any format detection of my own.

Second, getPayloads parses only while payloads is null. When initPayloads throws part way through, the map it has been filling is probably left assigned, so the next call skips parsing and returns partial data. I'll reset payloads to null in the catch before throwing InvalidProfileException, so every call fails until parsing succeeds. The comment on getPayloads should say this.

For tests, I'll encrypt a binary plist and check the Wi-Fi network gets installed. I'll also build a PayloadContent with one valid dict followed by a bare NSString, and assert that getPayloads throws on both the first and the second call.